Each time the approve screen resumes while location isn't ready, a new repeating location check starts without stopping the earlier one, so checks pile up and run at once against the same progress dialog. A GoogleApiClient connection used only for the settings request also stays open afterwards. The screen should run a single check at a time and release the client once it is no longer needed.

In onResume, when location is unavailable, the fragment shows the fetching-location dialog, assigns a fresh Handler to mHandler and calls startRepeatingTask. Any callbacks already posted on the previous Handler keep firing, because only the field is overwritten. Every resume therefore adds another polling loop, and they all touch the dialog. The fix is to call stopRepeatingTask before the Handler is replaced. At that point mHandler still refers to the old instance, so its callbacks get removed. On the very first resume mHandler may still be null, and I need to check that stopRepeatingTask copes with that.

In the settings check, the googleApiClient connection is built, and then checkLocationSettings goes through SettingsClient, which doesn't use that client. I can disconnect right after the task is created. The success and failure listeners probably don't depend on it, but I should confirm that.

A test should resume the fragment several times and assert that only one polling loop is active. It should also check that the client is disconnected.